The center activities each override a differently named data-loading hook (onLoadData, loadData, refreshView, refreshData) and read the launch intent through an old field name. The base class now expects one shared hook and exposes the intent differently, so this activity no longer compiles against it.

This activity overrides onLoadData with an empty body. Its real setup is a private initData that reads the CenterDailyListBean extra from launchIntent, builds the DailyProfitAdapter and sets the pull-to-refresh mode. onCreate calls that helper before showLoading and loadData, since loadData reads dailyListBean. The base class is moving to a single protected initData hook and probably an intent field instead of launchIntent. Overriding initData therefore collides with the private helper of the same name. Java will not let a private method share a signature with an inherited protected override.

So I make the empty override the new initData hook, rename the private helper to initViewData, and point it at this.intent. I keep the order in onCreate, so dailyListBean is still set before loadData. The sibling center activities need the same treatment, and BaseActivity still needs a look to confirm when it calls initData. A test should check that the list bean comes from the intent extra and that the first load still runs.